View models and services that ask Koin for `Logger2` or `AnalyticsTracker` cannot get one today, because nothing registers either type. Please provide a module that supplies each as a single shared instance per Koin application. Neither should be built at startup; each should be created the first time something asks for it. The existing `UserPreferences` registration must keep working. The dependency-injection code in this package also uses unclear type and method names, which makes it hard to read and review. It should use Koin's own named API, like the surrounding modules.

Right now `RepositoryModule` is a package-private lambda-style class. It extends `xj.q_2`, implements `wj.l_2<to.a_2, kj.a0_2>`, and has one job. In `define` it builds an `oo.a_2` bean definition for `UserPreferences`, produced by `PaymentRepositoryFactory`, with Singleton kind and no secondary types. It wraps that in `ro.e_2`, registers it with `f`, calls `g` only when `e()` is true, and finally creates an `oo.e_2`. `m` just forwards to `define`. The class does not expose a module of its own, and it contains nothing for `Logger2` or `AnalyticsTracker`. That is why lookups for those two types have nothing to resolve against.

I want `RepositoryModule` to become the owner of a real Koin `Module`. It will be built once at class initialisation through `ModuleDSLKt.module(false, …)` and returned from a static getter. A nested `Function1` lambda will register two root-scope singletons:
- `Logger2`, from a factory that needs no dependencies.
- `AnalyticsTracker`, from a factory that passes `ModuleExtKt.androidContext(scope)` into its constructor.

Each registration follows the same steps as the sibling modules, now spelled with Koin names:
- a `BeanDefinition` with `Kind.Singleton` and an empty secondary-type list,
- wrapped in a `SingleInstanceFactory`,
- indexed with `indexPrimaryType`,
- passed to `prepareForCreationAtStart` only when `get_createdAtStart()` is true,
- then handed to a `KoinDefinition`.

I am not putting the two new singletons into the existing `UserPreferences` lambda. That lambda is consumed wherever it is consumed today, and it does a single, clearly described job. So I am moving the `UserPreferences` registration unchanged into its own definition class in the same package. Its bean definition, factory, scope, kind and guarded creation step stay as they are; only the Koin type and method names change. Whatever currently refers to `RepositoryModule.INSTANCE` as that lambda has to be pointed at the new definition class instead, and that reference still needs a look. The Koin start-up module list probably also has to include the new `RepositoryModule` module, or the two new singletons are never loaded. The config and misc modules get the same switch to Koin names, so the package reads consistently.

Because the module is created with `false`, the start-up branch is skipped, and both objects are built lazily on first lookup. A side effect is that construction failures surface at the first lookup, not when Koin starts. That matters for `AnalyticsTracker`: `androidContext` throws if the Koin application was started without an Android context, so resolving the tracker fails in that setup, for example a plain JVM environment. `Logger2` has no dependencies, so it cannot fail on a missing definition.

Both definitions have no qualifier and no secondary types. The `KoinDefinition` handle is discarded, so each type resolves only by its exact class and not by any supertype. The factory lambdas carry names that do not match what they build, so I will keep a comment next to each stating the type it produces.

A test should check four things:
- Loading the module and resolving `Logger2` twice returns the same instance.
- The same holds for `AnalyticsTracker` when an Android context is supplied.
- Neither object is constructed before its first lookup.
- Resolving `AnalyticsTracker` fails when no Android context was given.

It should also confirm that `UserPreferences` still resolves through its relocated definition as a singleton, using the same factory as before.